The phone proxy's handling of spec requests (get properties, set properties, actions) looks up each DDF method description by the device id. Descriptions are stored per product, so these lookups use the wrong key. The proxy also no longer builds against the current packet model, the current provider singletons, or the current packet info type. Property-change reports are still addressed through the old product source helper. Requests should resolve descriptions by product id, reports should reach the destination registered for that product, and the proxy should compile against today's APIs.

Today `executeAction`, `executeGetPropsAndRsp` and the set-properties path all call `DdfManager.getInstance().getAppDescription(did, …)`. They pass the device id into a lookup that is keyed by product. `publishIotInstruction` has the product id in `packInfo.pid` but never passes it along. I want each of the three executors to take a `pid` parameter next to `did`. `did` stays where it still belongs, in `isLocalService(did, …)`, and `pid` goes to the description lookups under "action_v3", "get_properties_v3" and "set_properties_v3". The call sites in the `when` on the method name then pass `packInfo.pid`. The packet itself now comes from `packInfo.mipPacket` instead of `packInfo.packet`, both for the summary and for the message.

The message model has been reshaped, so the field reads have to follow it. The header's action arguments move from `argList.args` to `extra.cells`. The iid that used to be read from `major/minor/patch` is now read from `startOffset/endOffset/flags`. That triple feeds `MipUtils.toVersionString`. The local-dispatch key becomes `startOffset.endOffset`. Get-properties reads `itemList` instead of `getPropertiesReq`. Its local dispatch key comes from `items[0].startOffset`/`endOffset`, which replaces `value`/`label` and matches how the set path already builds its key from `params[0].startOffset` and `endOffset`. Set-properties reads `annotationList.annotations`. The argument array handed to `callMethod` becomes `Array<Any?>`, because values may be null.

The subscription kinds are the part I have to be careful with. Kinds 21, 23, 25 and 27 now read `pointList`, `labelList`, `shapeList` and `stopList`. For each one I pick the `MipUtils` converter whose parameter type matches that list: `unsubscribeReqToStrings`, `eventReqToStrings`, `subscribeReqToStrings` and `setPropertiesReqToStrings`. The helper names do not obviously line up with subscribe versus unsubscribe, and it is unclear why. So I go by the types, not the names, and I drop the comment on kind 25 that named the old helper. The subscriber key `<forwardFrom>@<summary>` is built the same way on every branch. The existing comment says it must stay identical, and nothing here touches it.

For reports, `handleReportPropsChanged` and `handleReportPropsChangedSelveRex` address each `PacketMessage` with `ProductUtils.getSource(productId)`. I switch that to `SubDeviceUtils.getToForPid(productId)` so that reports go to the destination registered for the product, and I drop the `ProductUtils` import. Provider access changes from `PhoneBusinessProvider.Companion.getInstance()` and `SpecSdkBinderManager.Companion.getInstance()` to the Kotlin `instance` property. That is a syntax change on this side only. Java callers such as the spec-SDK test still reach it through `Companion.getInstance()`.

There are edge cases to keep. The get-properties reply array must stay index-aligned with the actions, with empty slots for a missing bridge or a null result. The set path defaults each error to 0 and writes -4013 when no bridge exists. An unconvertible value still ends the request without a reply. None of this control flow changes. I only need to make sure the new pid argument reaches every lookup, so that no path quietly falls back to did. `MessageBuilder` and `PhoneBusinessProvider` also need a look to confirm that their signatures still match these calls.

A test should drive `publishIotInstruction` with a packInfo whose did and pid differ, for each of "action_v3", "get_properties_v3" and "set_properties_v3". It should assert that the description lookup receives the pid. It should also check that the local dispatch key for get-properties is `startOffset.endOffset` of the first item, and that a property report is addressed to `SubDeviceUtils.getToForPid` for the product.